When a required field is missing, the builders for SyncRequest and the other messages (Link, Tick, Reward, Cargo, Event, Reply and more) report the error through a path that consults the message descriptors. It should be reported without relying on descriptors. `build()` should still throw `UninitializedMessageException`, and parsing should still fail with `InvalidProtocolBufferException`. A missing field is then always reported cleanly, even where descriptor lookup is unsuitable.

Today `build()` and `buildParsed()` in `MessageBuilder` call `buildPartial()` and check `isInitialized()`. On failure they throw whatever the inherited `newUninitializedMessageException(result)` helper produces, and `buildParsed()` converts it with `asInvalidProtocolBufferException()`. That helper probably walks the descriptors to find and name the missing fields, which is the dependency I want to drop. I would rather not override the helper in each builder. The simplest fix is to construct `UninitializedMessageException` directly from the result, using its message-only constructor, and add the import. The exception types callers see stay the same, and the `buildParsed()` conversion stays as is. The cost is that the error text probably no longer lists which fields are missing. I think that is acceptable, and the class comment should say so.

The same edit goes into every builder in this style: `LinkBuilder`, `TickBuilder`, `JobBuilder`, `CargoBuilder`, `EventBuilder`, `ReplyBuilder` and the rest. I still need to check whether any other caller of `newUninitializedMessageException` remains. Tests should cover two cases. Calling `build()` with a required field unset should throw `UninitializedMessageException`. Parsing bytes that lack a required field should throw `InvalidProtocolBufferException`. Fully set messages should still build normally.